The consumer-side tests still build their data by seeding records straight into the back office: orders, activities, member cards. The app's own merchant endpoints are never used to produce them. That means the tests can pass while the merchant flows that really create a customer's card, products and cashier sales are broken or out of step. Tests should be able to set up a member, a stocked product and a cashier sale the way a merchant's app does.

The test helper class can log a user in and create a shop. It records the resulting shopId in ShareManager. It has no way to make a merchant enrol a customer, list a product or ring up a sale, so consumer tests fall back on seeding orders with hand-written amounts like ¥58. I want three static helpers next to logIn and the shop helper. Each should post the same JSON the merchant screens post. enrol first saves a card type ("金卡", money 0), then saves a userCard for the phone number and returns the card's id. product creates a category, then a type-0 product with sale and cost price and 10 in stock, and returns its id. sale posts to shop/cashier/save with payType 2 and one userCardJoinProductList entry. It mirrors what GoodsSettlementActivity sends, and shopProductPackageId repeats the product id with isPackage "0".

The cashier save names no member. The sale probably goes to whoever the cashier last looked up. So callers must hit shop/cashier/userInfo before sale, and ConsumerJobsTest's memberSale does this. Building each helper on the generic call keeps the request bodies in one place. They also stay close to the real screens, unlike ad-hoc seeds. The tests then check derived values: two items at 12 show as "¥24.00", and the profile's card count comes from a real enrolment. The F-number comments tie each helper to the merchant feature it reproduces.